On the change-barcode screen, there is no test for the camera scan path. The user focuses the new-barcode field, opens the scan popup from the search button and scans a code. The scanned value should land in the field that has focus and leave the old-barcode field untouched. Without a test, a regression could drop the scan or write it into the wrong field.

The existing tests in this class cover typing barcodes and the refusal cases, such as a missing or repeated new barcode. None of them drives the scan flow. That flow runs through several pieces: the search button opens a popup titled "扫一扫", tapping barcodechangelay starts the capture activity for a result, and the result comes back under the "result" extra. Which text field receives it probably depends on focus, so that is the behaviour most worth pinning. I drive the real flow instead of calling any result handler directly, so the popup wiring and the request routing are checked too.

The test focuses newbarcodetxt and asserts that requestFocus succeeded, so a silent focus failure cannot make it pass by accident. It clicks search, takes the latest popup window from the application shadow, checks the title, and clicks the scan entry. It then asserts that the next started-for-result intent targets CaptureActivity and feeds back RESULT_OK with "A0051". Finally it asserts that newbarcodetxt holds "A0051" and barcodetxt stays empty. The mirror case, focus on the old-barcode field, could be a follow-up. No production code needs to change for this.